There is no test today that checks the viewer's "xmpRendering" Display setting. With it on, an image whose XMP sidecar holds saved edits should open in the quick viewer with those edits applied. With it off, the viewer should show the untouched pixels. Because nothing exercises this end to end, it could break without anyone noticing. I want a test that saves an exposure edit to a plain grey JPEG, opens it with the setting off and then on, and confirms on screen that only the second view is brighter.

The quick viewer test class already opens images through ViewerTests.openQuickView and checks things like the geo intent, but nothing looks at the pixels that ExtendedImageView actually draws. The rendering of edits depends on the "xmpRendering" preference, so a setting that quietly does nothing would go unnoticed. I want to check what lands on the canvas rather than some internal flag. A small helper can take QuickView.getActiveImageView on the main gallery, draw the view into a bitmap of its own size, and read the green channel at the centre. The image is grey, so any one channel stands for its brightness.

For the fixture I write a 64×48 bitmap filled with rgb(80,80,80) and save it as a JPEG at quality 90. Then I save an XmpSidecar with strength 1.0 next to it, which the test treats as Exposure +1, and assert that save() succeeds. I open the viewer with the default preference and wait until the active image view exists, has bitmapData, and draws something brighter than 40. That last condition keeps me from sampling a blank view that has not loaded yet. I assert the unedited centre is below 110, since JPEG loss can move it a little off 80. Next I turn on the setting through the real Settings screen with PreferencesTest's openSettings, openHeader("Display") and tap("xmpRendering"). I confirm the shared preference is now true, so a broken tap fails here and not later on a confusing brightness check.

Then I open a fresh QuickView on the same file and wait until the centre is more than 40 above the unedited value. Using a relative margin rather than a fixed brightness keeps the test robust to small differences in how exposure is applied. It still makes the test fail if the edit is ignored.